In the list converter factories, the parsed JSON array is held in a variable called `obj`, even though it is an array of items and not an object. That misleads anyone reading the parsing code. The variable should be renamed to say what it holds, with no change in behaviour.

Here `SendItemListConverterFactory` parses the response body as a top-level `JSONArray` and stores it in `obj`. It then sizes the output `ArrayList` from `obj.length()` and loops over it, calling `getJSONObject(i)` and `Recipient.fromJson` on each element. The name `obj` suggests a `JSONObject`, which is confusing next to `item`, the real object. I am renaming it to `items`, a plain rename with nothing else changed. The empty-array case, server order and whole-list rejection all keep working as before. A broader refactor, such as a shared helper for the array loop, is out of scope here.

The same `obj` naming shows up in sibling factories, so I am renaming it there too. In the version and activity-event converters it becomes `items`. In the domain-info converter it becomes `domains`, to match its key. Existing converter tests should keep passing unchanged, so no new test is needed.